When data labels are turned on for a line chart, each label is placed about half a category away from its point rather than beside it, so labels seem to belong to the wrong marker and can drift toward the next point. Labels on a line series should sit next to the point they describe, horizontally within a few pixels of it, the way column labels already sit by their bars. A layout test should guard this so the offset cannot come back unnoticed.

LayoutTest already checks, through assertLabelsByTheirBars, that column charts with data labels put each label by its bar. Nothing covers line charts. My guess is that the label placement works out an x position on the category band the way bars do, offsetting by half a category width. For a line, the marker sits at the category position itself, so the label comes out shifted by that half band. I still need to find exactly where the label rectangle's x comes from before I change anything.

Once placement uses the point's own location for line series, I want a regression test in the same test method, just after the column case. It builds a document with Charts.document using a ChartTypeInfo of type 2, which I take to be the line type, over three values (12, 19, 7), and turns on the data label on chart format 0. After layout it walks the primary labels of the first series. For each label it gets the point from the series context, getElement(0, i) cast to SliceLabel, and its getLocation. The test asserts that the point's x lies within the label rectangle's horizontal span, widened by 8 pixels on each side.

The test leaves y alone on purpose: a label above or beside the marker is fine, and pinning a vertical offset would make it brittle. The 8-pixel slack covers rounding and small padding, but it is far narrower than half a category, so the old behaviour would fail. The failure message prints both the rectangle and the point so a miss is easy to read. Bar placement must stay as it is, and the existing column assertions keep checking that.